Pressing Back on a connection page opened from a screen's page list does not reliably return to that screen; the calling screen can close along with it. Back should bring the user to the screen that opened the page, which should stay open.

Right now BaseFragment.selectPage launches the chosen Connection.PageItemModel with request code 9. The comment I want to leave says the point: a page should open with a request code that belongs to no page. Since the calling screen can close when the page finishes, 9 is probably a code that some page treats as its own, and the calling activity's result handling reacts to that code by closing instead of staying. I could trace that handler and special-case 9, but a neutral code is simpler. Request 0 is no page's own, so the result comes back to the caller and nothing acts on it. I still need to confirm nothing else dispatches on 0.

Every test that waits for the page launch by looking for request code 9 has to look for 0 now. That includes the ChartPagesTest loop, which scans at most 20 started activities, and the equivalent loops in SettingsPagesTest, DevicesOverviewTest, DetailActivityTest, ConnectionPagesTest and ProfilesTest. A new test should press Back on the content page, feed its result to the overview, and assert the overview is not finishing.